The loading indicator's start and stop methods are called `b()` and `c()`. Nobody reading a dialog or fragment can tell what those calls do without opening the class. I want the loading-view API to read clearly at every call site, with no change in behaviour.

Right now, FileManagerDialog shows its loading area by setting `b.loading` to VISIBLE and then calls `loadingView.b()`. When UpdateListRunnable finishes, it hides the area and calls `dialog.loadingView.c()`. The names only make sense if you remember which letter starts the animation and which stops it. That gets more confusing here because `b` is also the binding field, so `b.loading` and `loadingView.b()` sit next to each other. I am renaming the two methods on the loading view class to `startLoading()` and `stopLoading()`. The calls stay in the same places and keep the same ordering relative to the visibility changes, so behaviour is unchanged.

The rename only compiles if every caller moves over too. SearchFragment, FileListFragment, FileBrowserFragment, FolderPickerDialog and MediaScanTask all call these methods, so they get the same update. The loading view class declarations also change, and I still need to check that it has no other odd-named members used elsewhere. Since nothing behaves differently, a build plus a quick open, load and finish pass in each dialog is enough to confirm the spinner still starts and stops.